The login screens wire their click handling through calls with unclear one-letter names, such as RxView.d(...).n(1, TimeUnit.SECONDS).g(...). Nobody can tell at a glance what these calls do. Every such chain should read as the standard RxBinding and RxJava calls: view clicks, throttled so only the first tap in each one-second window counts, then handed to the handler. Click behaviour must stay exactly as it is.

In EPassportLoginFragment, three views get the same chain: closeButton, registerWarningView and the other_login_icon view. Each chain takes click events on the view, sets a 1-second window and calls a handler: onCancelClicked, onRegisterClicked or onWxLoginClicked. The names d, n and g are unclear. From the arguments, n with (1, TimeUnit.SECONDS) is probably throttleFirst, d the clicks source and g the subscribe. I'll write them as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handler references and the one-second window stay as they are. I'm not switching to debounce or throttleLast. The intent is to act on the first tap at once and drop repeated taps, and those operators would delay or replace it.

The register subscription stays inside the branch that makes registerWarningView visible. The plain setOnClickListener for onOtherLoginClicked stays too. EPassportMobileLoginFragment has the same pattern on loginButton and voiceLoginText, and other fragments probably do as well, so I'll search the project for RxView.d( and fix them all together. Whether these subscriptions should be disposed with the view still needs a look. A test should tap closeButton twice quickly and check onCancelClicked runs once. It should then tap again after the second has passed and check the handler runs again.